The advert services web view model no longer compiles against the current shapes of the APIs it calls. These include the promotion analytics repository's stored payment payload, the current-user lookup on the user repository, and the constructor of the services result view data. The screen still has to behave exactly as before. The payload picked for payment must be saved so the success analytics event can read it later. The current user must still be fetched fresh, not from cache. The result view data must carry the same values. Until this is fixed, the module cannot be built or shipped.

Today the view model writes `promotionAnalyticsRepository.paymentPayloadData` directly before starting payment, and reads the same property later in the success analytics path. It calls `getCurrentUser(forceUpdate = true)` and builds `AdvertServicesResultViewData` with named arguments such as `advertInfo`, `imageUrl`, `placeHolderResId`, `backgroundColor` and `successTitle`. None of these match the current APIs any more. The repository exposes a setter and getter pair, `setPaymentPayloadData` and `getPaymentPayloadData`, instead of a mutable property. The user lookup takes `isCached`. The view data's parameters are now `title`, `photoUrl`, `photoPlaceholderResId`, `containerBackgroundColor`, `successScreenTitle`, `successScreenDescription` and `successScreenHintText`.

I'm adapting the call sites rather than adding compatibility shims on the other side. The new names appear to be what the rest of the codebase is moving to; the photo gallery view model also calls `getCurrentUser(isCached = false)`. The one place that needs real care is the user lookup, because the flag's meaning is inverted. `forceUpdate = true` has to become `isCached = false`, not `true`. Otherwise `loadAdvertServiceIfNecessary` could decide legal-entity and identified status from stale data. For the view data, each argument keeps its source field and default: `advertInfo` feeds `title`, `imageUrl` feeds `photoUrl`, and the background still defaults to "#FFFFFF". `price`, `status`, `packageShowMode` and `services` keep their names. Call order matters for the payload: it must still be stored before `paymentScreenFacade.startPayment` runs.

Tests should check three things. First, that the payload set before payment is the one read in `sendPaymentSuccessAnalytics`, with the event name following the existing rule, so "base-sale" yields "payment_base_sale" and a missing payload yields "payment_". Second, that the current user is requested with `isCached = false`. Third, that each view data field is mapped from the intended source, including the defaults when `advertService` is null. Related visibility changes to `UpdatePaidServicesRepository` and `AdvertLoadingState` probably still need a look for other users.